The overlay views (legend, about, splash, progress and error) each expose a visibility check that is misspelled "isVisisble", and their backing fields share the typo. NGSSheetView already spells it isVisible. The inconsistency makes callers guess which spelling each view uses and invites mistakes. Every view and every caller should use the correctly spelled isVisible, with behaviour unchanged.

LegendView keeps a Boolean _viewVisisble. setupLayout sets it to false, showDrawer sets it to true and hideDrawer sets it to false, and isVisisble returns it. So it tracks the last show or hide call, not the view's measured visibility. ProgressView, AboutView and ErrorView follow the same pattern under the same misspelling, and SplashView keeps the same misspelled flag but starts it true and clears it when its broadcast is received. NGSSheetView already names its getter isVisible but reads a misspelled field. The cause is a typo that was copied from class to class. The need is consistency, not a bug fix.

I will rename the field to _viewVisible and the getter to isVisible in every view, and fix the doc comments that mention isVisisble. I will not keep a deprecated alias, because callers would stay split across two spellings. Callers must change at the same time, including AboutViewOnClickController, LegendViewOnClickController and LegendOnMenuItemClickController, plus anything else the compiler flags. The getter still returns the boxed Boolean. It is initialised in setupLayout, so its null behaviour does not change. A test should check that isVisible is false after construction, true after show and false after hide, with SplashView starting true.